On the copy-master screen, the copy amount limits are swapped: the maximum is lower than the minimum, so the allowed range is inverted. Closing the screen also animates wrongly, because the slide-out animation is applied to the wrong side of the transition. Both should behave as intended.

In CopyMasterActivity, maxCopyMoneyLimit is 500 and minCopyMoneyLimit is 5000. Any check of the form copyMoney between min and max therefore can never pass, or clamps to nonsense. The values are simply transposed, so I swap them: max 5000, min 500. Other fields such as maxCopyMoneyBroker and minCopyMoneyStep stay as they are. The code that reads these limits, probably validation or a stepper, still needs a look to confirm it compares in the expected direction once the values are right.

In finish(), overridePendingTransition receives slide_out_from_bottom as the enter animation and -1 as the exit animation. The first argument animates the activity coming back into view. The second animates the one leaving. So I pass 0, meaning no animation, for the entering activity and slide_out_from_bottom for the exit. I update the comment to match. A test should check that the min/max bounds admit an amount like 1000, and, by hand, that the screen slides down when it closes.